The leave-team bottom sheet observes its user-sync and leave-team results for as long as the hosting activity lives, not just while the sheet is shown. After the sheet closes, late or repeated emissions can still touch its binding or dismiss it. The observers should stop when the sheet's view goes away.

In initObservers, both getUserSyncRes() and leaveTeamRes() are observed with requireActivity() as the owner. The comment says as much: the observer outlives the sheet's view. When the sheet is dismissed and later reopened, the old observers stay registered. Each open adds another pair. A later emission then runs callbacks that write to binding.tvName, call showLoading, or dismiss a sheet whose view is already gone. This probably causes crashes or duplicate listener calls.

I am switching both owners to viewLifecycleOwner. That ties the observers to the view, which the callbacks write into, so they are removed when the view is destroyed. Using the fragment itself as owner would still outlive the view in a dialog fragment, so it is the weaker choice here. The stale comment about the activity lifecycle also needs updating. initObservers must keep running only after the view exists, because viewLifecycleOwner throws before then. A test should open the sheet, dismiss it, reopen it, emit a 200 leave response, and check that the listener fires exactly once with no crash.